Several comments in the game canvas class have the wrong words, and the comments no longer match the code beside them. Where they mean a timer (the numbered timers read through `LevelActor.elapsed` and restarted through `LevelActor.resetTimer`, the per-button `blinkTimers`, the multi-tap timeout, the on-screen timer text and bar), they say "stageTile". In two places they say "revealed to" where a mode or form switches. This misleads anyone reading the timing logic. The comments should use the right words again. No behaviour should change.

The timing logic in this class relies on numbered timers. Mode 5 waits while `LevelActor.elapsed(10) <= 1000`. The block-breaking check compares `LevelActor.elapsed(6)` against 3000. The clock reads `LevelActor.elapsed(3)` against `timeLimit`. `setEventFlag` calls `LevelActor.resetTimer(11)`, and `showButton` zeroes `blinkTimers[button]`. The comments that explain these spots should say "timer". Instead they say "stageTile 10", "stageTile 6", "stageTile 5", "stageTile 3" and "its stageTile restarts from 0". A reader would reasonably think a tile index is involved. That is wrong here and makes the code harder to follow.

The same misuse shows up in less obvious places. In the name-entry handler, the multi-tap comments speak of the "tap stageTile" expiring and a one-letter key getting "a stageTile of 1". Both mean the tap timeout that resets `tapKeyIndex` to -1. The HUD layout comment about centring "the stageTile text" refers to `timerX`. The paint code speaks of "no stageTile bar" next to the `getProgress() != -65536` check. These are the timer text and the timer bar. The state 18 comment also says "suppresses the stageTile bar". There is a second wrong phrase: "revealed to". The scroll-entry field comment says `buildScreen` pushes an entry when it "revealed to a form that scrolls", and the time-limit comment says "the mode revealed to 6". Both should say "switches to". Probably one broad word replacement caught comment text that was never meant to change.

I am fixing only comment text. No identifier, string or logic changes. That keeps the work easy to review and carries no risk to behaviour. I am not renaming anything in the code around these comments. The numbered-timer API and fields such as `blinkTimers` and `timerX` already use "timer", so the corrected comments agree with them. I am also not rewording the comments beyond the wrong words. Their content is otherwise accurate. For example, the 3000 ms and 6000 ms figures in the block-breaking comment, and the point that the tap timer of 1 expires in the same tick when elapsed is at least 1, both match the code.

I need to be careful on one point. Any real identifier or data actually called `stageTile` (if the project has one) must stay as it is. A blanket replace across the file could hit code and change meaning or break compilation. So I go through the matches one by one and change only those inside comments whose context is clearly a timer. Likewise, I change "revealed" only where it plainly means a mode or form transition. Any genuine use of "revealed" elsewhere in the project still deserves a look before it is touched.

No other file needs to change for this. It is still worth a quick search of the rest of the project for the same two phrases in comments, since the same wrong replacement may have reached other classes. I leave those for a separate look rather than guess here.

There is no behaviour to test. The useful checks are that the class compiles exactly as before, and that a search of the file for "stageTile" and "revealed to" inside comments finds nothing that refers to a timer or a mode switch. Existing tests of timing, name entry and HUD layout should pass unchanged, because none of the executable statements change.